The view binding classes, including the manager working-state binding, look up their child views through `R.ViewIds`. That does not match where the project's view IDs are normally declared, which is `R.id`. As a result, the bindings may fail to build, or they may look up IDs that do not match the inflated layouts and throw "missing required view" errors at runtime. Every binding should resolve its required views against the project's standard view ID resources. The existing lookup order and missing-view reporting should stay as they are.

Right now the `bind` method of the manager working-state binding walks through thirteen required views inside a labelled `missingId` block. Each step assigns `id` first and then looks up the view with `s0_2.l(rootView, id)`. It casts the result to `AvatarLayout`, `ChCardView`, `ChImageView`, `ChLinearLayout` or `ChTextView`, and breaks out of the block as soon as a lookup returns null. Every one of those ids comes from `R.ViewIds`. I'm not sure what the `s0_2.l` helper name means, but it is only the finder, and I have no reason to touch it.

I think the problem is the ID source. Android view IDs declared in layouts are normally generated under `R.id`, and the constants here (`ch_avatarManagerWorkingStateFirst`, `ch_layoutInOperation`, `ch_textOutOfOperationState` and so on) look like ordinary layout IDs. If `R.ViewIds` is not the class the resource compiler generates, these bindings either fail to compile or hand the finder integers that don't match the inflated hierarchy. The first lookup would then come back null and the binding would report a missing view. I still need to confirm whether `R.ViewIds` is defined anywhere in the project and what it holds before I remove every reference to it.

The fix is to point each constant at `R.id` and change nothing else. There are other things I could tidy while I'm here. The sibling bindings use three different finders: `s0_2.l` with an explicit cast, `ViewFinder.findChildView`, and `ViewBindings.findChildViewById`. Some implement `AddressListBindingBase` and some implement `ViewBinding`. Unifying those is tempting, but it would change behaviour in ways unrelated to the bug and would make this change harder to review. The ID namespace is the single root cause, so that is the only thing I touch.

The ordering semantics have to survive exactly. The comments in these classes depend on `id` being assigned before each lookup, so a break reports the view that actually failed and not the one before it. When several views are missing, only the first one in lookup order is named. Renaming the constants' owner keeps every assignment in the same position, so that contract holds. It is worth checking that no `ch_` name is declared only under `ViewIds`. Any such name would stop compiling as `R.id` and would point to a layout that is missing the view, not to a binding problem.

This is not limited to one file. The same `R.ViewIds` pattern appears in the message input button, chats holder, home screen loading, lounge navigation tab and tab item, cancel button, brand cover image, integrated messenger card, operation time holder, main chat card and operation times bottom sheet bindings, and probably in others. I'll search the whole project for `R.ViewIds` and convert every remaining use, including any outside the binding classes. Then I'll decide whether the `ViewIds` declaration itself can go.

For tests, I want to inflate each affected layout, starting with the manager working-state view, and call `bind` on the root. The test should assert that no exception is thrown and that every field is non-null and has the expected type. A second test should inflate a layout with one required view deliberately removed, for example the second avatar. It should assert that the thrown message names exactly that resource, and that removing two views reports the one looked up first. That pins down both the ID source and the reporting order.